In CountdownApplication, the loop that marks every widget's image for refresh in shared preferences uses a terse loop variable name, `appWid`, that reads poorly. Give it a clearer name so the loop is easier to follow, without changing how the loop behaves.

The block logs "onConfigurationChanged +++++", then iterates over CountdownAppWidgetService.sAppWidgetIds. For each id it logs the id and puts the boolean true under the key "widget_image" plus that id, then commits the editor. The loop variable is called `appWid`, a clipped form that is easy to misread. Since these values are app widget ids, I'll call it `appWidgetId`, which matches the name of the array it comes from.

This is a pure rename, so I touch only the three uses inside the loop: the declaration, the log argument, and the key concatenation. The preference key prefix, the logged text, and the commit inside the loop stay exactly as they are. Behaviour does not change, so no new test is needed. At most, an existing check that each id ends up with a true "widget_image" entry should still pass.